The event handler methods in BetaPlayerEvents have names that begin with a capital letter and repeat the name of the event class they listen for. This is confusing to read and breaks Java method naming conventions. They should get conventional lowerCamel handler names that say what they react to, and behaviour must stay exactly the same.

BetaPlayerEvents has two methods annotated with @SubscribeEvent. PlayerConstructingEvent takes an AttachCapabilitiesEvent<Entity> and checks whether the object is an EntityPlayer. PlayerUpdateEvent takes a LivingEvent.LivingUpdateEvent and checks whether the living entity is an EntityPlayer. Both names start with an uppercase letter, so they look like types, and the "Event" suffix makes them easy to mistake for the event classes themselves. I am renaming them to onPlayerConstructing and onPlayerUpdate, which follows the usual "on" prefix for handlers. The signatures, annotations and bodies stay as they are.

Forge dispatches @SubscribeEvent handlers by their parameter type, not by method name, so the renames should not change which events they receive. Because no other file changes along with this, I still need to check the project for anything that calls these methods directly or looks them up by name through reflection. I expect nothing does, but that search is what backs up the claim that behaviour is unchanged. A test or a quick in-game check should confirm two things: capabilities are still attached to players under beta_days:beta_players, and the per-tick player update logic still runs.